The test driver's touch helpers (press, release, tap, drag) each spell out the centre of the actor by hand: they pass half the width and half the height to a general point-to-screen helper. Nothing ever touches any point other than the middle, so the repetition is noise and a place for one caller to drift out of step. I want these helpers to read plainly as "touch the middle of this actor" and to keep behaving exactly as they do now.

Right now a private helper, screen(actor, x, y), takes a point in the actor's local coordinates. It converts that point to stage coordinates with localToStageCoordinates, then to screen coordinates (y down) through the actor's stage. Every caller, which is press, release, tap and drag, passes getWidth() / 2 and getHeight() / 2. The general x/y parameters are never used for anything else, so four call sites repeat the same arithmetic, and its doc comment promises more than anyone asks of it.

I'll replace it with a helper that takes only the actor and works out the centre itself, and rename it so the call sites say what they mean. I thought about keeping the general version plus a thin wrapper for the middle. With no caller needing an arbitrary point, that would keep dead flexibility for no gain, and it can come back if a test ever wants a corner. The conversion chain stays exactly as it is, so the screen points don't change. tap and drag still compute the point once and reuse it for down, moves and up.

The other edits in the tests are cleanup of the same kind: tidier imports, a shown helper that now assumes a SpriteDrawable, and a redundant block and unused local removed in JobsTest. None of them depend on this helper's name. The helper is private, but I should still check that nothing else in this class calls the old name. For verification, the existing tests that press, tap and drag cards and buttons should pass unchanged, because the touch coordinates are the same. No new test is needed for a change that keeps behaviour the same.